Some comments in MapEditLocationFragment run past the project's line-length limit. These are the providerReceiver Javadoc and the note about restoring saved coordinates. The same problem shows up in neighbouring classes. The long lines make the code harder to read and break the style check, so they should be rewrapped within the limit without changing their wording.

The Javadoc on providerReceiver says that either the gps or the network provider counts as enabled. Its first line overshoots the column limit. In onCreateView-era setup code, after item is read from getArguments(), there is a single-line comment explaining that coordinates are restored only if they were saved, matching onSaveInstanceState. It is far too long. Nothing about behaviour is wrong, only formatting. Shortening the wording would risk losing meaning, so I'll rewrap: move "provider" to the next Javadoc line, and split the restore comment before "skips null values."

The same cleanup applies to HomeFragment, EditCoordinatesDialog and DiscoveryDaoImpl, which are wrapped the same way. In DiscoveryDaoImpl I'll also correct the comment that names toLong, since the code calls DateConverter.dateToTimestamp. No logic changes, so there's nothing for a test to pin beyond the style check passing and the build still compiling.